The generated message classes, including DailyPlanData and its nested WeeklyPlanData, are built on a protobuf runtime whose classes and methods have short, unclear names: a base class `c`, an output type `b`, an input type `a_2`, and calls like `output.b(1, id)` and `input.g()`. That makes the code hard to read and review, and it keeps these messages apart from the standard protobuf-nano runtime. The messages should work against the standard nano runtime with its ordinary names. Bytes on the wire, parsing behaviour and the public fields must stay exactly as they are, so stored and exchanged data keeps working.

Today DailyPlanData extends `com.c.b.a.c<DailyPlanData>`. The nested WeeklyPlanData does the same. Serialization goes through `a(com.c.b.a.b)`, sizing through `a()`, and parsing through a public `mergeFrom(com.c.b.a.a_2)`. A separate override `a(a_2)` only delegates to mergeFrom. Timestamps are typed as `com.c.b.a.l`, the empty int array is `com.c.b.a.n.a`, and `clear()` resets two inherited fields named `a` and `b_3`. Every call site is a single letter: `g` reads an int32, `f` reads an int64, `j` reads a bool. Two writers named `output.a` and `output.b` are told apart only by arguments. None of this can be checked against the proto definitions by reading it.

The need is to rebase these messages onto `com.google.protobuf.nano`. The base becomes ExtendableMessageNano. I/O goes through CodedOutputByteBufferNano and CodedInputByteBufferNano. Timestamps use `com.google.protobuf.nano.Timestamp`, and the helpers move to WireFormatNano. Once the overrides take that runtime's real names (writeTo, computeSerializedSize, mergeFrom), the `a(a_2)` delegating method has no purpose. The public mergeFrom overrides the base class's abstract parse method directly, so I drop the bridge rather than carry an adapter. Keeping the bridge would be possible, but it would preserve exactly the naming layer I want gone.

The translation is mechanical, but each call has to map to the right typed method. The long `id` maps to writeInt64, computeInt64Size and readInt64. The int fields map to writeInt32, computeInt32Size and readInt32. `lastDayInWeek` maps to writeBool, computeBoolSize and readBool. Embedded messages map to writeMessage, computeMessageSize and readMessage. The element-size loop for `advanceDownloadActionIds` uses computeInt32SizeNoTag, because the original helper there took only the value. The inherited fields become `unknownFieldData` and `cachedSize`. The fallback for unrecognised tags becomes storeUnknownField, so unknown fields are still kept. In the packed case 82, the sequence becomes pushLimit(readRawVarint32()), getPosition, a counting loop on getBytesUntilLimit, rewindToPosition, then popLimit. The repeated cases use getRepeatedFieldArrayLength.

Behaviour must not move. The tags stay the same: 8, 18, 24, 32, 40, 48, 58, 66, 74, 80 and 82. Field 10 is still written unpacked, one tag per value, and read in both forms. Repeated fields still append to whatever the instance already holds. Null elements in `previews` and `exercises` are still skipped in both writeTo and computeSerializedSize, so those two must stay in step. Nested messages are still created lazily and merged into an existing instance when a second copy arrives. Zero, false and null are still omitted on write.

Other message classes move in the same step. SyncRequest, ListMessage and Bundle2 go the same way, and probably the rest of the package. PreviewData and PlanExerciseData need a look: writeMessage and readMessage will only accept them once they are also nano messages. The build needs the protobuf-nano dependency, and nothing else may still import the `com.c.b.a` types. Comments that name the old methods, such as the one in SyncRequest that refers to `a()`, need updating.

A test should fix the bytes. Build a DailyPlanData with every field set, including a WeeklyPlanData with both dates, several previews and exercises, and a few download ids. Check that serialized output matches bytes recorded from the current implementation, and that the result parses back equal. It should also feed field 10 in packed form under tag 82, mixed with unpacked entries, and check that the values append in order. Further checks: a message parsed twice accumulates its repeated fields, an unknown field survives a round trip, and null array elements do not appear after reparsing.